On the Mine tab, tapping your own avatar does nothing. Tapping the avatar should open it in the app's picture viewer, as tapping a picture elsewhere does. That lets users see their profile photo full size, and a profile test should cover the behaviour.

In the Mine fragment's binding, accountView and the icon5x entries already get the shared onClickListener, but avaterView never does, so a tap on the avatar reaches no handler. The fix is to register the same listener on avaterView in the binding, next to accountView. I also need to check that the fragment's click dispatch has a branch for the avatar id that starts ImagesActivity with the user's avatar URL. If that branch is missing, the listener alone does nothing. I prefer this to a separate listener in the fragment because every other tappable view on this screen goes through the one dispatcher.

In ProfileTest, after it waits for user_info_data and checks the account name, I will call performClick on binding.avaterView. The test then asserts that the next activity started from main is ImagesActivity, compared by component class name. Because the assertion runs after the user data has loaded, it probably avoids the case where the avatar URL is still empty.